The renderer classes look up their own class for the logger in a roundabout way. They go through a cached static field and a helper that loads the class by its fully qualified name as a string. This is verbose and breaks silently if a class is renamed or moved. Each logger should simply refer to its own class directly.

Right now RowDataRenderer sets up its static logger with a ternary. It checks rowDataRendererClass, and if the field is null it fills it through classForName using a hard-coded string "com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.standard.RowDataRenderer". classForName turns a ClassNotFoundException into a NoClassDefFoundError. That string is a second copy of the class's identity, and the compiler never checks it. RowDataRenderer.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. I'm dropping both from this class, so the comment above the logger, which talks about the cache, no longer fits and should probably be reworded too.

The same pattern appears in the sibling renderers in both the csf and xml packages, and in PieUpdateClientPeer. PieUpdateClientPeer passes getName() of a NokiaS80 class, so for that one I keep the same name string. Before removing the fields and helpers, I need to check whether any subclass or other code uses rowDataRendererClass or classForName. A test should only confirm that the logger is still created for the RowDataRenderer class.